The classroom performance screen does not work when it is opened from today's lesson page. That page sends the class id under "ClassId" and the students as a JSON string under "StuListJson". This screen still looks for "classID" and a serialized "stuList", so it comes up with no class and no students. It also no longer compiles against the current base activity, layout helpers, request callbacks and model field names. Opened from the lesson page, it should list that lesson's students and let the teacher score them. Submitting should then carry on to the homework page as the class-ending step, with the lesson's data intact.

Right now `initView` reads "classID", takes "courseId" as a possibly-null string, and pulls the students out of a Serializable extra called "stuList". The lesson page hands over "ClassId" and a JSON string under "StuListJson". So `classId` comes back null, `sb` is null, the `sb?.let` block is skipped, and the list stays empty. The fix at the entry point is to read "ClassId" and to parse "StuListJson" with `GsonParser` into `ArrayList<ClassStuListModel.DataBean>`. I'll also default `courseId` to "" so it is never null. The caller sends a string, so a Serializable read can't be made to work; parsing is the only route. The existing `base is ArrayList<*>` branch can stay, because the parsed value is still an ArrayList.

Those students carry their name as "UserName", but `ClassStuListModel` maps "Name". Without an alternate serialized name on that field, every row would show an empty name. That belongs in the model, not here.

Most of the rest is catching up with APIs that have moved. I'll rename the overrides to `createContentView` and `onReady`, and call `initTitleBar` instead of `initLayout`. `paramsUtil.dimen34` gives way to `scaleHeight(34f)`, and the corner radii for `setBackgroundCornerStyle` become `dimen8.toFloat()`. `RequestClient.SuccessCallback` is now generic, so `responseSuccess` takes a `BaseNetModel<*>` directly and the cast goes away. `responseFail`'s error parameter is non-null. `StuClassRoomShowModel` now uses capitalized properties (`UserId`, `Name`, `Status`, `Score`, `MaxScore`), and `StuClassRoomShowLayout.bindData` has to follow suit. `EducationApi` needs a `getClassPerformance` that takes the typed callback. I'll keep the request map empty as it is today.

On submit, the homework page has to know this is the end of a lesson and needs the lesson's own context. I'll forward all of `intent.extras`, add a boolean telling it the class is ending, and pass the untouched "StuListJson" string as "StuDataJson". The explicit "classID", "courseId", "TeacherId" and "courseCurrent" extras, plus the scored rows as JSON under "stuList", are still set after that. They override anything with the same key in the forwarded bundle, so the homework page keeps getting what it reads today. I could rebuild each lesson field by hand, but forwarding the bundle avoids missing one. The cost is that unrelated keys ride along too.

Edge cases. If "StuListJson" is missing, what `GsonParser.fromJson` does with a null string still needs a look. I'd expect null, which the `sb?.let` guard already handles. The starting score still depends only on `Status`: 1 starts each item at `MaxScore`, anything else at 0. In `SClassSettingActivity`, a screen opened with only the class id doesn't yet know its course when `loadCourseStudents` would fire. So that call should wait until `classListItem?.Name` is set by the class-info reply.

A test should launch the screen with "ClassId" and a "StuListJson" whose entries use "UserName". It should check that the names show up, that attending students start at the maximum score and others at 0, and that "TeacherId" and "courseCurrent" are still read. On submit it should check that the homework route receives the original extras, the end-of-class flag, "StuDataJson" equal to the incoming JSON, and the scored list under "stuList". One more case: launching with no student extra should show an empty list without crashing.